When a project from the Renesas configurator is built, its include path to the generated-code folder is written in the configurator's settings with nested macros, such as ${workspace_loc:/${ProjName}/ra_gen}. These references are probably not fully expanded today, so the compiler gets an unresolved "${" string or no valid include. The compile commands should carry the folder's real filesystem path, with no macro text left, for each project name and folder.

The wizard start test already runs the build for two projects, "zeta" and "theta". It slices out the text between each project's MADE and BUILT markers. Right now it checks only that the link line names the right map and elf, that a compile of src/hal_entry.o uses the target toolchain, and that PATH begins with the gcc/bin folder and has no "${". It never looks at include flags. A nested reference like ${workspace_loc:/${ProjName}/ra_gen} can therefore stay literal, or resolve wrongly, and the test still passes. The likely cause is that the expansion runs once, left to right, and takes the first "}" as the end of the outer macro. The inner ${ProjName} has to be resolved first, or the scan has to match braces.

The expansion itself lives in other files and needs a look there. In the test, I pin down the exact result: a -I with the quoted absolute folder under ws/<name>, given before "-c -o src/hal_entry.o". I also require that the whole MADE section contains no "${". To show the inner macro really comes from the project name, the two projects use different folders: zeta uses ra_gen and theta uses re_gen. Their fixture settings probably need to be set up to match.